The view binding classes refer to layout and view IDs through `R.LayoutIds` and `R.Id`. The standard generated R class does not provide these nested classes. It provides `R.layout` and `R.id`. As a result, these bindings will not resolve against the resources the build actually generates. Every binding, and any code that inflates layouts directly, needs to use the standard resource accessors so the project compiles and inflates correctly.

Today `PageItemBinding.inflate` inflates `R.LayoutIds.pageItem`. The bind step looks up each child through `R.Id`: the checkbox, edit text, relative layout, recycler view and title text. It stores each id before the lookup so that breaking out of `missingId` names the first absent view. The Android resource compiler generates the nested classes `layout` and `id` in lowercase, so `LayoutIds` and `Id` probably exist nowhere in the generated R. Every reference is a compile error. The fix is to rename the accessors and keep the resource names unchanged. The inflate-then-addView flow and the ordered lookup chain stay as they are. I could add a shim class that aliases `LayoutIds` and `Id`, but that would fight the generated code, so I will use the real accessors.

The same pattern appears in the other binding classes. It also appears in the activity that inflates a header directly, and in one binding that fully qualifies a different package's R. Each of these needs the same rename, and I should search the whole project for leftovers. A test should inflate `pageItem` and assert that every child binds. It should also check that a layout missing one child fails and reports that child's resource name.